MainActivity's lifecycle code no longer matches the current androidx.lifecycle API. It overrides a getter-style method where LifecycleOwner now expects a property, and it calls the registry through an unclear method name. The activity should build against the current API and report the same lifecycle states as before, including dropping back to CREATED when it saves instance state.

MainActivity is a plain Activity that implements LifecycleOwner itself and keeps a public LifecycleRegistry field. It overrides getLifecycle() as a function. In onSaveInstanceState it moves the registry to CREATED by calling lifecycleRegistry.j(...). That name is unclear, and it is probably not part of the registry's public surface in the library version in use now. In that version LifecycleOwner declares lifecycle as a Kotlin val, so the function override no longer fits. The fix is to override the property with a getter that returns lifecycleRegistry, and to assign currentState directly.

I am keeping the hand-rolled registry and not switching to ComponentActivity, so the class hierarchy and the h_2 interface stay as they are. I still need to check where the registry receives its other state changes.

A Robolectric test should check three things. Observers added via the lifecycle property see ON_CREATE, ON_START and ON_RESUME during setup, and the state ends at DESTROYED. Saving instance state leaves the registry at CREATED. Back-key dispatch still finishes the activity.